StagePacket actions are sent and handled as bare integers such as 11, 3, 5 and 17 across the client screens, audit harnesses and handlers. Readers have to look up what each number means, and a mistyped number silently triggers the wrong action. The codes should read as named actions wherever they are used.

In StageGroupScreen the apply button builds a tag with the group number, the group name and a long array of member positions. It then sends a StagePacket with the literal action 11, using the first member's position as the packet position. The comment has to say "Action 11" because nothing else tells the reader what 11 is. The same problem shows up elsewhere: the preview harness sends 3, 4, 5, 6, 18 and 20, DjClientPlayback sends 17, and StageClient switches on 1, 7, 8, 16 and 23. An enum would be tidier, but the action travels as an int and the switch cases already match on ints. Named static int constants on StagePacket keep the wire format and the switch unchanged. I'll call this one ASSIGN_GROUP and reword the comment to match.

Every call site and the server-side switch have to move to the same constants. Each constant must keep exactly the number it replaces, or client and server will disagree. A test should check that each constant equals its old numeric value, for example that ASSIGN_GROUP is 11. It should also check that a packet sent from this screen still carries the tag with "group", "groupName" and "targets".